In the task detail screen, the error path for deleting a task goes through a handler named for pickup, and the comment says the same. This misleads anyone reading or debugging delete failures. The delete flow's error handling should be named and described as delete handling.

Right now, when a delete is requested and ModuleTypeMapper returns a module type, the presenter shows the progress cancel state and subscribes to taskInteractor.deleteTask. Success goes to showProgress and failure goes to onPickupError. The comment above the call also says onPickupError. That handler only calls showProgressStart on the SyncProgressView when a view is present, then handleError with ErrorDisplay.Message. Nothing in it is tied to pickup, so the name is simply wrong for this path, probably copied from a pickup flow.

I'll rename the method to onDeleteError, update the subscribe reference, and fix the comment. Behaviour stays the same. Before renaming I need to check the rest of the presenter for other callers of onPickupError, such as a real pickup flow. If one exists, renaming the shared method would mislabel that path instead, so I'd add a separate handler there. Because it's private, nothing outside the class is affected. Existing tests of the delete failure path should pass unchanged: showProgressStart is called and the error is handled as a message.